The menu test ends a level by starting play and setting the player's score and the tick counter by hand. It never sets the rival's score, so the win it expects depends on whatever rival score is left over. The level-end test has its own private helper for the same job. Both tests should end a level the same way, with both scores stated.

In MenuTest, after choosing a Practice level, the test calls startPlay, sets GameCanvas.score to 1 and GameCanvas.ticks to 0, then waits for gameState 8. GameCanvas.goalScore is never touched, so the win relies on it still being lower from earlier setup. LevelEndTest already has a static end(player, rival) helper that sets both scores and the ticks, but it is declared in that class without an access modifier. I will move it into MidletHarness as endLevel(player, rival) so both tests share it. The menu test then calls endLevel(1, 0), which makes the rival's zero explicit.

Copying the three lines again would leave the same gap waiting for the next test. With the helper moved, LevelEndTest must switch its end calls to endLevel: the 1–1 tie that leads to state 32, and the 1–0 and 2–1 wins. I will also import Canvas in MenuTest so that press(Canvas.FIRE) reads like it does elsewhere. The assertions should keep checking that a chosen level writes only a one-byte record 4.